The same navigation role goes by several names: a router type, a navigator type and ActivityHolder. There is also a binding-context type with an unclear name. This makes it hard to follow what the view-controller fragment hands to presenters and tasks. These should be one consistently named type, with clear names throughout, and navigation behaviour should stay as it is.

ViewControllerFragment keeps a FragmentRouter<MainActivity> and builds a new one in onViewCreated on R.id.frame. It shows the root only when the child back stack count is zero, and getRouter exposes it as Router<MainActivity>. Elsewhere, PromoAdapter already takes an ActivityHolder<MainActivity>. The playlist tasks and the menu receiver take a Navigator, and they only call open(screenClass, args) on it. So one object travels under three names. I will settle on ActivityHolder. Consumers already use it and it carries open(), so keeping a separate Router or Navigator abstraction only adds another name. I will also give the host implementation and the binding-context type names that say what they are.

getRouter keeps its name and its logic, but its return type becomes ActivityHolder<MainActivity>. The PresenterProvider declaration it overrides, and every caller that expected Router, have to change with it. I still need to check those. OpenOwnerTask, AddToPlaylistTask and ShowPlaylistMenuReceiver switch their fields and constructors to ActivityHolder. A test should pin down that the host is still rebuilt for each view and that the root appears only once after recreation. It should also check that each task still opens OwnerFragment or AddToPlaylistFragment with the same arguments.